FollowStateObserver keeps its stored int in a field called position, yet the value it carries is an operation, and onChanged already copies it into a local named operation. The field and constructor parameter should be named for what they hold, so readers stop mistaking it for an index.

Today the observer stores a Function1 and an int. In onChanged it casts the value to Boolean, checks that the callback and the value are not null, and, as the doc comment says, runs the callback with the stored int only when the value is true. The int is kept in a field named position, but onChanged reads it into a local called operation. That mismatch is the whole problem: the name suggests a list index when the value is an operation code. Related code is moving the same way, with onItemMoved now taking a state argument and requestInstallPermission taking tips and callback.

I rename the field and the constructor parameter to operation, update the doc comment, and read this.operation into the local. Behaviour stays the same, so there is nothing new to test beyond checking that the callback still gets the stored int when the value is true. The field is public final, so I still need to check the other code that reads observer.position directly and update it.